The timeout wrapper and server-error calls in the TW commodity remote data source use argument labels that probably don't match the real parameter names, so this code (and similar data sources) likely fails to build. They need to compile and keep their current error codes and messages.

Right now the product query in TwCommodityRemoteDataSourceImpl calls suspendCoroutineWithCMoneyTimeout with labels CMoneyTimeoutException and CMoneyTimeoutMessage. When the gateway returns a failure, it builds PocketException.ServerException with internalId and internalMessage. Other data sources label the same two slots differently: errorCode/msg, prefixErrorCode/exceptionString, code/message, code/errorMessage. At most one spelling can match each declaration, so these labels are probably stale. I should check the declarations to confirm. Some Sb files also call createPrefixErrorCode and getCMoneyTimeoutExceptionString as extensions on the code constant.

I'll pass both arguments by position instead of guessing the right labels. That compiles no matter what the parameters are called, and it makes every call site look the same. The risk is order. The error code must come first and the message second for the timeout helper. For ServerException, the code or id comes first and the message second. I'll check both declarations to confirm. The trailing continuation lambda is unaffected. The other data sources need the same fix, and the GetOtpRes argument labels in the Sb OTP source need renaming to expiredSecond and reSendSecond. Tests should pin down two things. A timeout should yield the prefix code and message built from QUERY_PRODUCT_CODE. A non-success result should surface a ServerException that carries the gateway's internalId and internalMessage.